The metadata callback class names its parameters misleadingly. The error callback's first argument is called "html" even though it carries a URL, and the metadata argument is just "s". Rename them so readers understand what the owner actually stores, without changing behaviour.

Right now onMetadata takes a StreamMetadata named s and passes it with item to owner.showTrackInfo. onError takes a String named html and an int errorCode. For codes -3 and -1 it stores that string in owner.lastBadHtml, and it ignores every other code. The comment says the returned HTML is kept, but the value is a URL, so the parameter name and the comment both mislead anyone tracing where lastBadHtml comes from. This is part of a wider naming cleanup alongside renames in the activity, such as pendingPosition, parentChecker, cacheRequest, cacheCleanupTask and gettingTrackInfo.

I'm renaming the parameters to metadata and url and updating the comment to match. I'm leaving the field name lastBadHtml alone. It is shared with the owner's saved-state handling under the "LastBad7Html" key, so renaming it would touch more code, and this is meant to be a pure rename. The switch cases stay the same. A test only needs to confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it unchanged.